Picking a movie in the Filmes screen, and in search results, should open the VOD player with what it needs to play: the movie's name, its stream id and its container extension. Today both screens go through a shared movie-opening helper instead. The adult-content PIN check before playback must keep working exactly as it does now.

Right now the click handler in FilmesFragment checks `PinProtector.canalEhAdulto(filme.name)`. If that is true, it asks for the PIN and, on approval, calls the shared `Fragment.abrirFilme` extension. Otherwise it calls `abrirFilme` directly. That helper builds an Intent to VodPlayerActivity and puts the name under `VodPlayerActivity.EXTRA_VOD_NAME`. What else it sends still needs a look. The player probably wants the `streamId` and `containerExtension` so it can build the stream itself. So I give this fragment its own small method that starts VodPlayerActivity with `extra_vod_name`, `extra_vod_id` and `extra_vod_ext`, taken from `vod.name`, `vod.streamId` and `vod.containerExtension`. Both branches of the PIN flow call it.

SearchFragment has the same click flow, so it gets the same method and the same key strings. I leave the shared `abrirFilme` in place because other screens may still call it. I update its comment to say it should behave like the Filmes path. One thing still to check is whether `VodPlayerActivity.EXTRA_VOD_NAME` holds the same string as `extra_vod_name`. If it does not, the two paths disagree about the key. I should also check how the player handles a null or empty `containerExtension`.

A test should cover a non-adult movie: clicking it starts VodPlayerActivity with all three extras set from the VodStream. It should also cover an adult-named movie: the activity starts only after the PIN is approved, and never when the PIN is refused.